The main activity test only covers tap-to-recognise on the camera preview. Two paths have no coverage: the on/off button that turns automatic recognition of the current function on and off, and the barcode function when the frame holds no barcode. Add coverage for both. Automatic recognition in text mode should speak the text and announce "关闭自动识别" when it is switched off. In object mode the tracking overlay should appear and disappear with the button. A blank white frame in barcode mode should say "未识别到条形码".

The MainActivityTest walk-through taps the preview and waits for speech in each function. It never touches distingush_iv_on_off, so the automatic-recognition loop can break without any test failing. Other test classes are also losing their frame-capture and detector-without-model cases. That makes this end-to-end test the place that has to exercise those paths through the real UI. I add a small onOff() helper next to the other gesture helpers. It clicks the button and idles the main looper, matching how the existing helpers drive the activity.

In text mode, with "HELLO" drawn, the first press should lead to "HELLO" being spoken. The second press should make spoken() exactly "关闭自动识别", and I read it right away rather than waiting. After that, the existing tap still has to recognise, so automatic mode must not leave state behind. In object mode I assert only on tracking_overlay: VISIBLE after the first press, GONE after the second. I don't wait on speech here, because without a model nothing is found. In barcode mode, after the existing product-code miss, a plain white picture should give "未识别到条形码". That pins the separate barcode miss message.